Listing LUs in LUList fails whenever no prefilter is set and the retry object is null or is not a Navigator, because the code assumes a Navigator frame is there. The listing should still run in that case, just without filter criteria.

When getPrefilterCriteria() returns null, the method builds a default NavFilterCriteria from a NavFilterHandler. That handler is created from ((Navigator)retry).getFrame(). The unconditional cast means any caller passing a null or non-Navigator retry gets a failure at that point. Callers without a Navigator, probably batch or programmatic ones, cannot list LUs at all unless they set a prefilter first.

I'll guard the block with an instanceof Navigator check, so activeFilter is built only when a frame exists. Otherwise activeFilter stays null. I'm not inventing a handler with some other frame, because NavFilterHandler clearly expects a UI frame. The code after this, starting with the SQLDELI count check and going on to wherever activeFilter is used, still needs a look to confirm it handles a null activeFilter. Tests should cover null retry, non-Navigator retry, and a Navigator retry. The Navigator case should still get a filter with the delimiter and escape character set.